The notification block in the feed misbehaves after scrolling. Each time a row is rebound, it adds another subscription to topic updates that lives as long as the activity. Stale listeners pile up, and an old one can overwrite a recycled row with another block's topics. Each row should react only to the block it currently shows.

Right now `bindViewHolder` in `NotificationViewHolder` calls `NotificationConfig.topicSubscriptions.observe` with a fresh lambda on every bind. The lifecycle owner is the activity found from `binding.root`, so none of these observers are dropped until the activity is destroyed. RecyclerView rebinds the same holder many times. Each bind leaves another observer behind, and each one captures whatever `block` it was bound to. When `topicSubscriptions` changes, all of them run `adapter.setValues(NotificationConfig.getTopicsForBlock(block))` in turn on the one shared adapter. The last one to run wins, and it may belong to a block the row no longer shows. That is the leak, and it is also the wrong-content bug.

I'll keep the current observer in a field, typed as `Observer<Any?>`, and remove it from `topicSubscriptions` before registering the new one. That way each holder has at most one live observer, tied to the block it currently shows. Unbinding in an `onViewRecycled` hook would also work, but it would need changes in the adapter. Doing it inside bind keeps the fix local. A test should rebind one holder with two blocks, emit a topics change, and check that the adapter only gets the second block's topics.